The address edit screen's view model exposes its repository and address state without type information. Code that uses it, such as the collector that submits an edited address, cannot call the ERP address repository's delete operation with the current address in a type-checked way. The view model should give callers a properly typed ERP address repository and typed address state, so edit submission compiles cleanly and reaches the right repository.

Today `AddressEditViewModel` declares `repository` as a raw `Lazy` and both `addressState` and `addressStateView` as raw `MutableStateFlow`. The lazy is built from `EditRepositoryInitializer` against the Koin root scope. Because of the raw types, `viewModel.repository.value` has no known type at the call site in `AddressEditLoadCollector`. So `deleteAddress(viewModel.addressStateView.value, ...)` cannot be resolved against `AddressRepository`. I will type the fields as `Lazy<AddressRepository>` and `MutableStateFlow<AddressInfo>`, import the ERP `AddressRepository`, and build the lazy from `ErpRepoLazyGetter` so the resolved instance really is that repository. A cast at each call site would only scatter the problem.

Both state fields share one flow that starts at null, and readers are meant to go through orEmpty. The generic type must not tempt callers into treating the value as non-null. That null start needs a look at each reader. `submittingState` and `submitting` keep their raw types for now. In the collector I pass the edit flag positionally rather than as `isEdit = true`, probably because named arguments do not resolve for this call. A test should confirm that submitting an edit calls `deleteAddress` with the current `addressStateView` value and the flag set to true.